The top-categories views count and show deals wrongly. In the count by deal, every deal with no category, or with more than one, falls into a single unnamed bucket that can rank as its own category. In the count by category, a deal with no category array breaks the count. Showing a category also rewrites the shared deal's category list, so the same deal loses its other categories elsewhere in the app. Entries in one result can also show the wrong category. Each call also leaves a background thread behind. The counts should be correct and deals should stay untouched.

In getTopItemsInDeals, TOP_CATEGORIES uses a deal's one category name as the count key only when getCategories() is non-null and has length exactly 1. In every other case the key stays null, and HashMap folds all of those deals into one null-keyed entry. That entry then competes in the ranking as if it were a category. For TOP_DEALS the null key is the intended grouping, so I leave that path alone. For TOP_CATEGORIES, I make an unqualified deal go to the next loop iteration rather than falling through with a null key. After that, a mix like shoes, shoes+jeans, shoes, empty, jeans, shoes gives two entries, shoes at 3 and jeans at 1, where it used to give three.

getTopCategoriesInDeals iterates deal.getCategories() directly. A null array therefore throws inside the executor, and the callback never fires. I skip such deals so they count in no category. The larger problem is the display step. It picks a representative deal and calls setCategories on it with a one-element array, which rewrites the caller's shared Deal. It also corrupts an earlier entry whenever the same deal represents two categories, because both entries point at the same object and the last write wins. The code comment even admits the mutation. I could restore the array afterwards, but entries are handed off asynchronously and the object is shared, so that only narrows the window. Instead I build a fresh Deal from the chosen one and set the single category on the copy. This depends on Deal having a copy constructor, and I still need to check that one exists and copies what the views read, such as the merchant.

Both methods, and the similar builder in CategoriesSingleton, create Executors.newSingleThreadExecutor() per call and never shut it down, so each call strands a worker thread. I keep one executor per call, since concurrent calls are meant to be independent. I hold a reference to it and call shutdown() right after execute. That lets the submitted task finish and then lets the thread end. The same treatment applies in CategoriesSingleton, which I'm touching anyway.

Tests should check the new TOP_CATEGORIES count: deals with zero or several categories are absent from the result, not merged. For getTopCategoriesInDeals, a test should include a deal with null categories and check that the input deal still has both its categories afterwards. Each entry should carry exactly one category, checked by merchant id, name and count. A single deal in both shoes and jeans should yield two entries, each naming its own category.